Secret input fields, such as the PIN field and the password fields, each disable the copy/paste/cut menu in a different way. One of them even passes a selection-colors value where a text toolbar belongs. All of these fields should consistently show no text menu, so their contents cannot be copied, cut or pasted.

In this file the PIN field is wrapped in a CompositionLocalProvider that sets LocalTextToolbar to DisabledTextToolbar, imported from a `toolbar` package. The ElDaRen password screen provides `passwordSelectionColors` to LocalTextToolbar, which looks like the wrong kind of value. PasswordScreen's confirmation field gets AppTextToolbar, and I can't assume that one actually hides anything. So there are three different approaches for one intent, and at least one of them is probably wrong.

Rather than fix each provider on its own, I'll add a single shared toolbar under app.ui.text. It reports TextToolbarStatus.Hidden, and its showMenu and hide do nothing. Then I'll point all three call sites at it and swap their imports. After that, I still need to check whether DisabledTextToolbar, AppTextToolbar or passwordSelectionColors have other users, or whether they can be removed. A UI test should long-press each secret field and assert that no copy, paste or cut menu appears.